When a store's admin member opens their store application, the company details they submitted (such as the company name) come back empty. The same happens when they start a new application. Both lookups should return the fields saved in the member's application history, so members see and keep their submitted data.

In SellerStoreModel, two places load a store-info apply history entity and copy it into a vo with BeanUtilsHelper.copyProperties. One is near the initApply flow, which fills storeInfoVo from applyHistoryEntity. The other is the lookup that fills vo from storeInfoApplyHistoryEntity. Both pass the vo as the first argument and the entity as the second. The helper probably takes source first and destination second, so each call copies the empty vo onto the entity and the vo keeps its defaults. Any copy exception is only logged, so nothing shows the failure. The fix is to swap the arguments in both calls so the entity is the source. I keep the log-and-continue error handling as it is.

SellerStoreApiImpl's findApplyHistoryStoreByIdAndMemberId should route through sellerStoreModel so it uses this corrected method. A test should create a store, an admin seller for a member, and an application with companyName "acme". It should then assert two things. First, the history lookup returns "acme". Second, initApply returns the application id, "acme", and the store name. The store name checks that values set from the store elsewhere are not overwritten by the copy.